The standard encryption handler does not compile cleanly. String encryption and user-password setup call into stream and object code that can throw IOException, and that exception is not declared. The encryption path should propagate I/O failures to callers, in line with the rest of the library.

Right now setUserPassword and encryptString in StandardEncryptionHandler declare only JpdfException. The work they do goes through stream data (stm.getData(), a ByteArrayBuilder) and value providers such as TextValue. Across the project, methods on those paths probably now declare IOException as well. So these two methods either fail to compile or would have to swallow the error. Wrapping IOException in a JpdfException inside the handler is possible, but the surrounding code declares both exceptions side by side, with PdfStream, PageTree and PdfObject all using the "X, IOException" pattern. I would rather widen the throws clauses.

Widening the clause on encryptString affects overrides. StandardCryptFilter.encryptString overrides it and calls super.encryptString, so it has to declare IOException too. Any other subclass or caller needs a look, since each must declare IOException or handle it. The early return when stb.length() <= 0 stays the same. A test should encrypt an empty stream and a non-empty one through both classes and check that the output is unchanged.